The SAX handlers that parse dates from the server XML (buyer messenger, reservation and meeting) each create the same three date formats: full timestamp, timestamp without seconds, and date only. Each handler names them differently, either as sdf, sdf1 and sdf2 or as format1, format2 and format3. Nothing in those names says which pattern is which, so a reader has to scroll back to the declarations to check that a length branch uses the right format. The formats should have descriptive names, and the names should be the same in all these handlers. Parsing behaviour must not change.

In this handler's element-end logic I build three DateFormat objects: "yyyy/MM/dd HH:mm:ss", "yyyy/MM/dd HH:mm" and "yyyy/MM/dd". For each of lastDate, pubDate, beginDate and endDate I pick one by the trimmed length of the text. A length of 19 selects the full pattern, 16 selects the pattern without seconds, and 10 selects the date-only pattern. The result goes through the local Date d into the matching setter on message. Any other length leaves the field unset, as the existing comment says.

The logic is fine. The trouble is the names sdf, sdf1 and sdf2. Where I check that length 16 goes to the minute pattern, the only clue is an index suffix, so I have to look back at the declarations. ReservationHandler uses format1, format2 and format3 for the same three patterns, and MeetingHandler uses sdf, sdf1 and sdf2. Code that is copied between these handlers reads differently in each.

I could pull the three formats into a shared helper, or write one method that takes a string and returns a Date by length. That would remove the duplication the four branches here point to. It would also change structure across several handlers. I would need to think about where the formats live, and SimpleDateFormat is not thread-safe if it is shared. So I am renaming only. The full pattern becomes dateFormat, the minute one becomes fmtWithoutSeconds, and the date-only one becomes fmtWithoutTime. These names describe what each format leaves out compared with the full timestamp. They fit the length comments next to them, and I can use the same three names in ReservationHandler and MeetingHandler. The formats stay locals created on each call, as they are now, so instance lifetime is unchanged.

The edge cases are the ones that already exist. I must not swap a branch while renaming, because the 16 branch has to stay with the minute pattern and the 10 branch with the date-only one. I am also keeping parse(value) on the untrimmed value, exactly as it is now, so whatever happens today with surrounding whitespace still happens. The other handlers need the same rename at their declarations and at every use. In MeetingHandler that covers MeetingStart, MeetingEnd, RegStart, RegEnd and PubDate. In ReservationHandler it covers startDate and endDate. Any leftover old name will fail to compile, which makes a missed use easy to catch.

A test should pin down the existing behaviour for each date element. A 19-character value like "2014/05/01 09:30:00" should give that exact instant. A 16-character value should give seconds of zero. A 10-character value should give midnight. A value of another length should leave the field null. Running these against messenger, reservation and meeting XML confirms that the rename changed nothing observable.